The chat-enable status and the chat session for a customer are both stored in shared preferences under the same key, the lowercased client id. Saving one overwrites the other. Reading the status back can then find a session string, or the reverse. Each value needs to persist on its own, so that saving one no longer loses the other and reads return the right kind of value.

Right now the status getter, the session getter, saveChatSession and the status saver all use customerClientId.toLowerCase() as the SharedPreferencesUtil key. The getters cast the result, to int for the status and to String for the session. So after a session string is written, the next status read goes through an int cast on whatever was stored under that key. That probably fails or returns nonsense, and the stored status is gone either way. The fix is to give each value its own key by adding a distinct suffix to the lowercased id: "_chat_enable" for the status and "_chat_session" for the session. I keep the lowercasing, because the existing scheme relies on it. The class comment needs updating to describe the suffixed keys.

Anything written under the old bare key is simply no longer read. The status falls back to 0 and the session to "". That seems acceptable, since the old data could be either type and can't be trusted. The null or empty early returns stay as they are. I should still check whether any other code reads the bare client-id key directly. A test should save a status and a session for the same id, read both back unchanged, and confirm that differently cased ids map to the same keys.